TimeUtil has small readability problems. The NTP-time getter and the unsigned 32-bit reader store a result in a throwaway local variable only to return it on the next line. The reader also boxes its result into a Long before returning a primitive long. These should return directly, with unchanged results.

When isRequest is true, the getter computes sntpClient.getNtpTime() plus System.nanoTime()/1000000 minus sntpClient.getNtpTimeReference(). It puts that in rTime and returns it. Otherwise it returns 0. The unsigned 32-bit reader in the inner client is similar. It folds i0 through i3 into a big-endian value using long shifts and stores it in a boxed Long named a. It then returns a, which auto-unboxes to the long return type. Neither temporary adds meaning. The boxing also allocates a Long on reads of values above 127 for no reason, since the method already returns a primitive.

I'm returning the expressions directly and leaving the arithmetic exactly as it is. That means the same operand order and the same casts to long before shifting, so values above 2^31 still stay positive, and the same division of nanoTime. The isRequest branch and the trailing return 0 don't change. Any existing test of timestamp parsing, especially with high-bit bytes, should keep passing without changes.